Looking up a code source for a resolved expression fails when the definition has no code source of its own and no base definition. It should get a dynamic code source instead of failing, as it does for an unresolved expression.

In the resolved-expression branch, the current condition sends every case with a null `codeSource` to `baseDef.ensureCodeSource(exprDef)`, even when `getBaseDefObject()` returns null. The only null guard on `baseDef` sits on the "own source lacks the expression" half of the OR. So a resolved expression on a definition with neither an own code source nor a base throws a NullPointerException. I'll require `baseDef != null` for both delegation cases. When there is no base and still no code source, I'll fall back to a new `CodeSourceImpl(name, ExprCodeSource.Type.Dynamic)` and register it with `addCodeSource`. That mirrors how the unresolved branch builds its dynamic source. I still need to check whether that branch registers its source the same way.

One case stays as it is: an own code source that lacks the expression, with no base, keeps the own source. A test should cover a resolved expression on a definition with no base and no code source, and check that a dynamic code source comes back and is registered. Another test should confirm that delegation to the base still happens when the base exists and the own source is missing or lacks the expression.